The store behind the scan-list screen has methods named as if they handle user ids and domains, but callers actually pass scan-list ids and card numbers. These misleading names make the code hard to follow. The methods and their docs should describe scan lists and card numbers.

In ScanListFragment, the fragment loads its saved lists by calling userStore.findUserIdsByDomain with the card number from CardManager. When the user creates a list, it calls store.saveUserDomain with a list id built from the name (or "List") plus " ; " and the time. Inside UserStore, each SCANCARD_KEY preference is keyed by that list id and holds a UserScanRecord whose domain field stores the card number. So "user" and "domain" are the wrong words for what passes through. I will rename the methods to findListIdsByCardNumber and saveList, rename their parameters, and rewrite the doc comments to match.

I am keeping the behaviour exactly as it is. The case-insensitive match, the sorting, and the overwrite through apply() all stay. The UserScanRecord setters and getDomain also keep their names, because renaming the model would reach further than this cleanup needs. Both call sites in the fragment have to move to the new names. Any other callers of the old names probably exist elsewhere and still need a search. A test should check that a list saved with a card number is found again with the same number in different case.